The AI photo model loader and collector each hold their three network responses in variables called deferred0, deferred1 and deferred2. The names suggest concurrently started Deferred jobs, but the calls are plain sequential suspend calls, and a reader has to trace each number back to its request to know which response is which. Please give these variables names that say what each response is: the model list, the current gold, and the free template count. Behaviour must stay exactly the same: the same requests in the same order, the same throw, and the same status and message on every path.

In aiPhotoModelLoader the model list comes back as deferred0. If isOk is false, the code throws ApiException2 with its status and msg. Otherwise it reads the result into data. When there are no models it returns an empty MergedModelAndGoldData carrying the list's status and msg. If there are models, it calls getCurrentGold into deferred1 and getFreeTemplateNum into deferred2, one after the other. When both come back ok it merges their results. When either fails it returns only the model bean. Every return path copies status and msg from deferred0. aiPhotoModelCollector follows the same shape, although it sets status to "1" itself. The "deferred" names don't fit, because nothing here uses async or await. They also give no hint which numbered variable holds gold and which holds the free count.

I'm going to rename them modelListResponse, goldResponse and freeNumResponse, and apply the same names in both functions so the loader and collector still read alike. I considered going further and actually running the two follow-up calls concurrently with async, since the old names hint at that. I'm leaving it out. It would change the order and timing of the requests and how failures surface, and that goes beyond a naming cleanup. I'm also keeping the safe calls `?.isOk == true` on the gold and free responses exactly as they are, so null handling doesn't change. The local give_num and id names stay as they are as well.

Because this is a local rename, callers are unaffected. I still need to check that no leftover deferred reference survives anywhere in either function body, and that the other files changing in the same batch use the same names. A test doesn't need new assertions about behaviour. The existing cases should keep passing: a failed list throws with the server's status, an empty list skips the gold and free requests, a failure in either follow-up still returns the models, and the success case merges all three results.